Gendered templates for plural and "was online" strings are awkward to write. Every choice has to label its forms, like "{b:He|g:She}", and placeholders are counted after the sex argument has been dropped. So "%1$s" in a template does not point at the first argument the caller passed. Translators need a short "{male form|female form}" choice and explicit "%N$s" numbering that matches the caller's argument positions, so they can reorder words safely.

Today `format` matches any brace group, splits it on "|", and looks for an option whose "key:" prefix equals the first argument. If none matches, it falls back to the last option. It then drops that first argument with `Arrays.copyOfRange` and passes the rest to `String.format`. The labels add clutter, and the dropped argument shifts every position by one. Positional specifiers become confusing, which is the real obstacle for translations that need a different word order.

I'll narrow the choice pattern to exactly two forms split by a single "|". The first form is used when the first argument is "b", and the second otherwise, including when no arguments are given. The whole args array then goes to `String.format`, so "%2$s" means the second argument the caller passed. A consequence is that a bare "%s" would now take the sex code. Templates must use explicit positions, and every string resource written in the old "{b:...|g:...}" form has to be rewritten. Those probably live in resource files and callers that still need a look. Brace groups with no pipe or with several pipes no longer match and stay as literal text. I keep `Matcher.quoteReplacement` so a "$" or backslash inside a form survives.

Tests should pin down these cases: "b" picks the first form, "g" and an empty array pick the second, and several choices in one template each resolve. "{He|She} was online %2$s" with {"g", "today"} should give "She was online today", and a form containing "$" must come through unchanged.